The recorder code imports its event types (the EventBus, RecordEvent, RecordEventType and the individual event classes) from several different packages. The project should use one event package everywhere. That way callers and listeners share a single bus and set of types, and the code compiles consistently.

This recorder class imports its event classes from app.event. It also uses a static import of app.event.RecordEventType so it can refer to the event constants without a qualifier. Other files do not agree on the package. Some already import from event, one uses an unclear i4 package, and one still calls RecordEventBus. The goal is that everything posts to and listens on the same EventBus type. I'm consolidating on the plain event package, so this file needs to point its imports of AppChangeEvent, EventBus, EventListener, IntentEvent, RecordEvent and RecordEventType, plus the static import, at event.

I'm only changing imports here. I'm not adding aliases or keeping the old package around, because a second copy would allow two buses to exist side by side. I still need to check that event really contains AppChangeEvent and IntentEvent, and that every constant this class uses is defined on event.RecordEventType. Some accessors in the event classes have probably been renamed too, like isPaused in another file, so I'll check whether this class calls any of them. A build is the real test, along with a check that a posted event reaches this listener through the shared bus.